The live-TV settings group list adapter still overrides the old focus and click hooks of the shared bridge adapter, createFocusListener/onItemFocus and createClickListener/OnItemClickListener. Other adapters now use the current base class hooks. Bring this adapter into line so it compiles and its focus and click handling keep working.

This adapter overrides createFocusListener, which returns an OnItemFocusListener with onItemFocus, and createClickListener, which returns an OnItemClickListener. The sibling adapters (the live group list, EPG, channel, category and filter adapters) are being moved to one shared MyItemBridgeAdapter contract. That contract has getItemFocusListener returning an OnItemFocusListener whose callback is onItemFocusChange, and getItemClickListener returning an ItemClickListener. Keeping the old names here would mean either a base class still carrying old aliases or a class whose @Override methods no longer override anything, so it would not compile. I'll rename to match the base class and keep the annotation.

The bodies stay as they are. On focus of a LiveSettingGroup and on click, the adapter still restarts message 1070 with the 8000 ms delay through TvLiveActivity.restartDelayedMessage. The parameter lists already match the new signatures, so only names change. A test should confirm that focusing a settings row and clicking one both reach these handlers, for example by checking that message 1070 is rescheduled. I still need to check that no other callers reference the old method names.